When an admin or city admin opens a status list from the complaints dashboard, the list shows only complaints assigned to their own officer ID. So it does not match the dashboard counts, which cover every officer. Admins need the list to show all officers' complaints.

Today ShowStatusComplainantActivity reads Str_AssignToOfficerId from the stored OfficerId and sends it along with Status and city_id when it loads the list. For a cityadmin or admin, that limits the list to complaints assigned to the admin's own officer ID. The dashboard tile they tapped in SearchComplaintActivity probably counts every officer's complaints, so the number on the tile and the rows in the list can differ. The smallest fix is in this screen. After reading the officer ID, I check the stored role, and for "cityadmin" or "admin" (ignoring case) I set the officer ID to "0". The service probably treats "0" as "all officers", the same way the dashboard query does. I should confirm that against how SearchComplaintActivity builds its request.

Other roles keep their own officer ID, so officers still see only their own complaints. The ShowDetailComplaintActivity role checks use the same role strings, so the role handling stays consistent across screens. A test should log in as cityadmin, open a status tile, and assert that the list's row count equals the tile's count. That should include complaints assigned to officers other than the logged-in one.